The market detail screen loads its images (the market background logo, the market picture and the host's avatar) through Glide, but the calls use opaque single-letter method names such as a, b, f, l and j instead of the library's public API. That is unreadable and probably does not build against the standard Glide artifact. I want these loads written with Glide's real, documented method names. Each image must keep its current placeholder, error image, size, crop, rounded corners and animation settings, so the screen looks and behaves exactly as it does now.

In the fragment's setup, three RequestOptions are built. logoOptions takes the market_detail_logo drawable twice and then a no-argument call. picOptions takes a pair of sizes, the default_pic mipmap and a CenterCrop with RoundedCorners(radius). authorOptions takes a no-argument call, default_autor twice and another no-argument call. Later, showMarketInfo and the host section chain a, a, a on requestManager, passing a URL, an options object and an ImageView. Almost every overload is named a, so I have to read the meaning from the argument types and their order. In the sibling adapters the same unclear calls are already being mapped to centerCrop, override, placeholder, transforms, load, apply and into, and they are resolving e_2 and g_2 to Glide and RequestOptions. I follow that mapping so the whole market module agrees.

I map them this way: a drawable id is placeholder and b is error. a(int, int) is override. The varargs of transformations is transforms. f is dontAnimate, l is centerCrop and j is circleCrop. On the request chain, a(url) is load, a(options) is apply and a(view) is into. I do not rewrite this as a new shared helper or change any settings. The goal is the same behaviour with readable names. So authorOptions keeps centerCrop followed by circleCrop, even though the later transform probably wins. picOptions keeps its explicit CenterCrop plus RoundedCorners pair. Only logoOptions keeps dontAnimate.

The imports at the top of this file still need a look. RequestOptions, CenterCrop and RoundedCorners must resolve to the public Glide packages. A test should build the three options and check them: the placeholder and error ids, an override of logoSize by logoSize on picOptions, and the transformation set on picOptions and authorOptions. Glide's getters such as getPlaceholderId and getOverrideWidth can probably do this. A build is the first check, because a wrong guess at an overload shows up as a compile error or a type mismatch.